The building model's fields have misleading names. The building identifier is called "code", the level label is called "description", the server status is kept in "iconUrl", and the prerequisite strings sit in "extras". Anyone reading the adapter or the click listeners has to guess what each value really means. Give the accessors names that say what they hold, and keep the list's behaviour unchanged.

In the building list adapter, the row icon comes from activity.getIconResId, which is given getDescription() and getCode(). The level row's text is also set from getDescription(). Reading the listeners, getCode() holds the building identifier: it goes to BuildingUpgradeTask and into the "BuildingName" intent extra. getDescription() holds the level label. getIconUrl() carries the status markers "in_build" and "in_progress". These are meaning-carrying values under generic or wrong names, which makes mistakes easy.

I'm renaming the accessors on BuildingInfo, not adding parallel getters, so the misleading names stop being usable at all. In this file that means getDescription becomes getBuildingLevel and getCode becomes getName, in both the icon call and levelText.setText. The argument order to getIconResId stays the same. The create, upgrade and row click listeners get the same renames, including getStatus and getPrerequireData. Whatever fills BuildingInfo from server data probably calls the old setters and still needs to be checked and updated, along with any other callers. This is a pure rename, so a test should confirm that the icon, level text, upgrade request and details intent get the same values as before.